The station menu's action class (rg0), and the callbacks it takes and passes on, use an unclear interface (zd1) for "no-argument callback". Other station UI pieces use mismatched interfaces for the same role. They should all share Kotlin's standard Function0 so callbacks can be passed between them without adapting.

Today rg0 implements zd1 and stores its onDone as a zd1. Elsewhere the same role is filled by o51 in the header classes, by zd1 in StationListItem and StationViews.withClickHandlers, and by FlowSource2 in stationRow. Each station menu action (visit website, share, copy info, play externally) calls onDone, which closes the menu. Because the types differ, a callback made in one place has to be adapted before another place accepts it. stationRow already does this with method references like onPlay::invoke. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere. Adding adapter classes around zd1 would only spread the mismatch further.

For rg0 this means implementing Function0, changing the onDone field and the constructor parameter to Function0, and importing it. The body presumably still calls invoke, which Function0 also provides, but I need to check that it type-checks. Every caller that builds an rg0 must now pass a Function0. The header, list-item and row classes change to match. A test should confirm that each of the four kinds performs its action and then calls onDone exactly once.